The data binding implementation classes for the flight cancellation screens, including the passenger details card, use nullability annotations and a text-setting helper from packages with unclear names (`h.f0_2`, `h.h0_2`, `q1.f0_2.A`). Readers cannot tell what these mean, and lint and IDE nullability checks cannot use them. The bindings should use the standard AndroidX nullability annotations and the standard data binding adapter for setting `TextView` text. The classes should then read like ordinary binding code and depend only on well-known libraries, while their behaviour stays the same.

Today this binding marks fields and parameters with `@h0_2` and `@f0_2`, imported from a package called `h`. From how they are used, their meaning is fairly clear. `@h0_2` sits on `sIncludes`, which is explicitly initialised to null, on `mCallback3`, and on the `bindingComponent` constructor argument, the `setVariable` argument and the `setModel` argument. All of these may legitimately be null. `@f0_2` sits on the root `View` argument and on `mboundView0`, which are always present. So `h0_2` plays the role of `@Nullable` and `f0_2` the role of `@NonNull`. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, the binding calls `q1.f0_2.A(view, value)` for `destinationCity`, `firstPassengerOrAll`, `getMoreTravellers` and `sourceText`. That is a text view paired with a model string, which is exactly the shape of a text-binding adapter call.

The problem is readability and tooling. Nobody maintaining these classes can tell what `f0_2` or `A` does without tracing it. Analysis tools only recognise nullability from annotation types they know, so `h0_2` and `f0_2` probably give no checking at all. I want the imports switched to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, with each annotation mapped one-for-one. I also want the four text calls to go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the adapter data binding uses for `android:text`.

I could keep the unclear helper and add a comment, or wrap it in a small local method with a clear name. Neither is worth it. The standard adapter already exists in the data binding library these classes depend on, because `ViewDataBinding` and `mapBindings` come from there. Going through it keeps these classes consistent with every other binding in the project. A local wrapper would only duplicate it and still hide what it does.

For edge cases, the model fields can be null. The sibling charges-item binding states that a null value is passed on unchanged, so `setText` must accept null without failing. It probably also skips the call when the text is unchanged, but I need to confirm its null and equality handling matches what `q1.f0_2.A` did before I rely on it. Nothing else in this class should move. The dirty-flag masks, the 7-slot `mapBindings` count and the rule that the click listener is attached only on a full rebind all stay as they are. The sibling binding classes in the cancellation flow need the same swap: the charges item, the ticket confirmation activity and the refund details, plus any others that import from `h` or call `q1.f0_2`. I still need to check that nothing else references those helpers before deciding whether they can go. The module must also depend on `androidx.annotation`, which it very likely already does through data binding.

A test should inflate this binding and set a model with source, destination, passenger-label and count values. It should assert that the four `TextView`s show those strings after pending bindings execute. It should also check that a model with null fields leaves the views empty without throwing, and that clicking the bound view still reaches the listener.